The signals callback in LiveStationsCallback locks on the anonymous callback object rather than on the LiveStationsCallback instance. Its reads and writes of liveStationSignals and listener therefore can race with other code that locks on the outer instance. Signal updates and readiness checks should be properly serialized.

Inside the anonymous ResponseHolder.Callback passed to liveStationsSignalsRepository.setCallback, `synchronized(this)` refers to the anonymous object, not the enclosing LiveStationsCallback. Both onError and onValue therefore take a private lock that no other path shares. onValue writes liveStationSignals and calls notifyIfReady. onError reads listener. The stations path goes through liveStationsRepository.setCallback(this) on the outer class and probably synchronizes on the outer instance. If so, the two sides never exclude each other, and the readiness check can see a half-updated state or fire twice. The comment about storing signals before the readiness check only holds if both paths use one lock.

The fix is to qualify the receiver as this@LiveStationsCallback in both methods. A separate lock object would mean changing every other synchronized block, which still needs a look. A test should deliver stations and signals concurrently and check that the listener is notified exactly once, with both datasets present.